The connectivity checks in the SIM replacement backup fee screen, and in several other activities, crash on devices that lack a mobile radio or Wi-Fi. On such devices, asking for that network type returns nothing, and reading its state throws. The check should treat a missing network type as simply not connected, so the screens keep working on Wi-Fi-only tablets and similar hardware.

Right now the online check calls connec.getNetworkInfo(0) and getNetworkInfo(1), for mobile and Wi-Fi, and reads getState() on each result directly. The existing comment already admits that getNetworkInfo returns null for a type the device lacks, which throws here. So a Wi-Fi-only device dies before the connecting-counts-as-online logic runs. I could add inline null checks at each call, but the same four-way comparison is copied across Login, SIMI, Reporting, Leave, SIUAndUTFActivity, VisitPlan, VisitCompleted and this screen. I would rather have one Utility.networkState(connec, type) helper that returns the state, or null when the type is absent. Each call site then keeps its current comparisons unchanged. A null never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing radio simply fails every comparison.

The behaviour of each call site stays as it is apart from that. Here, DISCONNECTED on either type still returns false, and the outdated comment about throwing goes away. The helper probably needs a look at Utility to confirm it exists and handles null. A test should mock a ConnectivityManager that returns null for type 0 and CONNECTED for type 1, and expect true with no exception. With both types null, it should return whatever the code's fallthrough path gives.